When the tidy-memories roll animation starts on a page whose view exists but no memory texts have been loaded, it tries to read the first text entry and fails. The animation should start cleanly in that case. The log should show why the title and description were skipped.

At animation start, the listener looks up the page view from activity.imageViews by position. If that view is non-null, it always reads activity.memoryTexts.get(0) and sets the title and description TextViews from entries 0 and 1. The only guard is the null check on the page view. If memoryTexts is still empty, get(0) throws, probably because the texts are loaded after the pager has already created pages. That breaks the animation start. I'll extend the existing condition so the texts are skipped unless the page view is non-null and memoryTexts is not empty. That reuses the existing skip-and-log branch instead of adding a second nested branch.

The log message in that branch now has to cover both reasons. I'll append the current memoryTexts size so an empty list shows up in the log. This does not guard against an entry with fewer than two strings. That stays an assumption, as the comment says. A test should start the animation with an existing page view and empty memoryTexts. It should check that nothing throws and the "ANIMATION START" log still fires. A second test should confirm that a populated list still sets the title and description.